When the system recreates the home screen, the user loses their place. This happens after a configuration change such as rotation, or when Android brings the app back after killing it. If a movie or series detail page was open, the user should see that same title again, with its description. Pressing back should then return to the catalogue they came from, and a series catalogue should still say "SERIES" and "Series on Demand", not fall back to movies. Only one page should occupy the content area, never a home page stacked under the restored one.

Right now HomeActivity's onCreate always replaces R.id.content with a new HomeFragment. It does this even when the fragment manager has just restored the previous pages and back stack from the saved bundle, so the restored detail page is thrown away or has a second page piled on it. The detail and catalogue fragments also keep their state only in fields that their factories set. MovieDetailFragment.Factory.newInstance sets movieId and SeriesInfoFragment's newInstance sets seriesId. VodFragment.Factory.create and CatalogFragment's factory set contentType. A fragment the system rebuilds goes through the no-argument constructor, so it ends up with a default id, and a VodFragment built with new falls back to MOVIE.

The fix has two parts. First, HomeActivity commits the initial HomeFragment only when the bundle is null, and on recreation it trusts the fragment manager. Second, each factory also writes its value into the fragment's arguments ("movieId", "seriesId", "type"), and onViewCreated reads it back before using it. I prefer arguments over onSaveInstanceState because the framework keeps arguments with the fragment, and the factories are already the single place these values get set. The path in CatalogFragment that builds a VodFragment through newInstance replaces that fragment's arguments with its own bundle carrying "selected", so that bundle needs "type" too. The getString call falls back to the current field value, so a fragment built with new and given no type keeps its default.

I'm adding two tests, one for a movie and one for a series. Each opens the detail page, recreates Home through the Robolectric controller, and checks that the content fragment shows the same description and title. After back, the content should be a TwoColumnFragment with the right heading. For a movie, exactly one fragment should sit in R.id.content. For a series, the VOD pane should still say "Series on Demand".